The fragments in the app, starting with DynamicHistoryFragment, still cast every `findViewById` result to its widget type, as in `(LinearLayout) v.findViewById(R.id.root)` or `(TextView) zzzdynamicLayout.findViewById(R.id.tvName)`. With the generic `findViewById` these casts are redundant. Lint and the IDE flag them, and they clutter the view-lookup code. Please remove the redundant casts in this fragment and in the other fragments that do the same, such as the history view, irrigation, fertiliser and harvest screens. The goal is cleaner code that raises no warnings. Behaviour must not change at all.

The fragment looks up its views in onViewCreated and in the two routines that inflate `zzzdynamic_activity_history_item` rows. Each lookup carries an explicit cast. `mainLinearLayout` is cast to LinearLayout, `ok` to Button, `tvName` and `tvValue` to TextView, and `ivDelete` to ImageView, and `ivDelete` is cast in both the visible and the invisible branch of each routine. Because `findViewById` is generic, the compiler already infers the target type from the variable or field it is assigned to. The cast is dead weight that tooling reports as redundant.

The work is to drop the cast wherever a `findViewById` result goes straight into a typed local or field. A cast is still needed when the assignment gives no target type, for example in a chained call like `findViewById(id).setText(...)`. I leave any such call alone. I also keep the `(LinearLayout) View.inflate(...)` casts. `View.inflate` returns a plain View, not a generic type, so those casts are still required, and removing them would break the build. The same applies to `child` in the history view fragment.

I considered replacing these lookups with view binding or a binding library. That would be a far larger change, touching layouts and the build setup, and the request is only to remove the noise. Removing the casts keeps every identifier, listener and visibility toggle exactly as it is. The change is purely about types. The implicit cast the compiler inserts fails at runtime just as the explicit one did, so there is no change in behaviour.

The change should be applied consistently across the related fragments. In DynamicHistoryViewFragment this covers the root layout, the OK button, the image, name and value views, and the ImageView looked up inside the Volley `onResponse` callback. The callback has its own scope, so I need to check that `child` there is a typed LinearLayout or View. The same cleanup applies to the date TextView, the OK button, the spinners, the EditTexts and the LinearLayouts in AddIrrigationFragment, AddFertiliserApplicationFragment and AddHarvestFragment. Some other files probably follow the same pattern, so a project-wide search for `) view.findViewById` and similar forms is worth doing. Once the casts are gone, the Button import may become unused in some files. I should check each file's imports, because an unused import now triggers a lint warning of its own.

Since behaviour is unchanged, no new unit test is needed. The key check is that the project compiles and that lint no longer reports redundant casts in these fragments. A quick manual run through the history, history view, irrigation, fertiliser and harvest screens should confirm two things. The rows still inflate with their names and values, and the delete icon shows or hides according to `result` as before. That confirms no layout ID resolves to an unexpected widget type.